When a user logs in, finishes their profile or logs out, the main screen that is already open comes back without changes. It keeps the old Mine tab and never offers the new-user coupons. The main screen should come back built afresh, so the signed-in state shows at once. The tests should expect that.

Today MainActivity is singleTask, so a login only delivers the Intent to the instance that is already open. That screen was built for a logged-out user and is never rebuilt, so the Mine tab shows stale data and whatever runs on creation, such as the coupon offer, never happens. I plan to have MainActivity's onNewIntent store the new Intent and call recreate(). That reuses the normal creation path and avoids patching each view to refresh itself. The cost is that the object a caller held before the login is no longer the live screen. AppScreens.followController therefore has to idle the main looper after newIntent so that get() returns the recreated instance.

In this test, logInFromTheMineTab currently asserts that the same main instance comes back, and that check will no longer hold. The helper should return what AppScreens.follow yields after the login, and the unused assertSame import goes away. The profile test in AccountJobsTest should check that the rebuilt screen shows the new nick name and offers coupons. LoginActivity's sticky QaEvent should probably be removed once it is consumed, so a recreated flow doesn't pick up old text.